Under Robolectric, a WebView measures and lays out as 0x0. One plugin test works around this with its own shadow nested inside it, so only that test gets a WebView that fills its parent. The app host that replays JSON scripts, and other harness-driven tests, still get a zero-size WebView. That blocks features like tapping on the WebView or anything that depends on layout. Every test that uses the shared recording WebView shadow should get a WebView that fills what its parent offers.

Today YandexMapKitPluginTest declares a nested FilledWebView that extends RecordingWebView. It overrides onMeasure to set the measured size from the MeasureSpec sizes, and setFrame to write mLeft, mTop, mRight and mBottom through reflection. The test registers it as a shadow in place of RecordingWebView. AppHost uses plain RecordingWebView, so its WebView stays 0x0. The upcoming tap command and the window-focus step after first layout in AppHarness both need real bounds. Copying the nested shadow into AppHost would duplicate the reflection code and leave two shadows for WebView that can drift apart.

So I'll move onMeasure and setFrame, with the @RealObject field, into RecordingWebView. I'll fold the explanation into its class comment. Then the test registers RecordingWebView directly, and it loses the nested class and its now-unused Implementation, Implements, RealObject and ClassParameter imports. ReflectionHelpers stays imported, since the test probably still uses it elsewhere. Its other imports, such as View, still need a check for remaining uses. The behaviour should match the current test exactly. The plugin test should still pass unchanged, and an AppHost tap at given coordinates should land inside a non-zero WebView.